The generated binding classes call the data-binding adapters through single-letter names such as TextViewBindingAdapter.a. Nothing at the call site says what the call does, so a reader has to guess that it sets text. The classes should call the adapters by their real, descriptive names, so that the binding code reads plainly and matches the library's public API. Behaviour must not change: the same view gets the same value.

In this binding's executeBindings block, which runs when (dirtyFlags & 0x5L) != 0, each text view is filled through TextViewBindingAdapter.a. That covers nameView with the profit string, tag1View, tag2View, realPriceView, titleText, and rankText with modelPriceWithLine. The a name hides the intent. It also sits next to calls that already read clearly, such as BindingAdaptersKt.setGone and loadRoundedCenterCrop. I am switching each call to TextViewBindingAdapter.setText with the same arguments. The view-to-value pairing has to stay exactly as it is, including the odd one the comment points out, nameView showing profit, and rankText showing the price with the line. I am not touching the setGone calls or their inverted flags.

The same renaming applies across the other binding classes. Some of them are not plain setText. One call to ViewBindingAdapter.a becomes setOnClick. In the table item, the one-letter padding calls on the r class must map to the right sides: descriptionPadding goes to right and left, and descriptionPaddingSmall goes to top and bottom. I have to keep those pairs and update the comment that describes them. The remaining changed files probably also need checking for stray one-letter adapter calls.

A test should bind a model and check that each TextView shows its own value, for example nameView showing the profit. For the table item it should check that the padding lands on the intended sides.